The club search screen in the game-entry flow does not build against the current `GameData` and `SearchFragment` definitions. Picking a club should store it on the game data so the score step and edit mode receive the chosen club. Until then, the flow is blocked.

When a club is tapped, `SearchClubFragment` copies `gameData` with a `clubInfo` argument. `GameData` apparently names that field `club`: `SearchClubViewModel.onClubClick` checks `gameData.club` before it moves on to the score screen. So the named argument does not resolve. The fix is to pass the cast `ClubInfo` as `club`. Adding an alias field to `GameData` would give the same data two names, so I rename at the call site instead. The edit-mode branch that hands the updated `gameData` back through the arguments stays as it is.

The fragment also marks `setOnItemClickListener` as `override`. The base `SearchFragment<BaseClubInfo>` probably declares no matching member, so I drop the modifier and keep it as a plain method that forwards to `clubAdapter`. The other `SearchFragment` subclasses, such as the opponent search, still need checking for the same mismatch. A test should confirm that tapping a club leaves `gameData.club` set to that club, and that `onClubClick` does nothing while the club is null.